The comment long-press popup helper uses parameter names and Javadoc that don't match what callers pass. It talks about a thread author id, list positions, a parent/child status and an "is thread author" flag. What it actually carries is the commenter's id and name, the picture count, the comment id, the report target id and whether the item is a reply. The names and docs should describe the real data, so nobody passes arguments in the wrong slot.

Today `showCommentLongClickDialog` takes a long, two Strings, three ints and a boolean. After the login check, it forwards them in order to `CommentLongClickDialog.newInstance`. The names `id`, `authorId`, `position`, `subPosition`, `replyStatus` and `isThreadAuthor`, and their Javadoc, suggest the dialog works from list positions and thread authorship. From what the dialog needs, the values are probably the commenter's user id and name, the comment's picture count, the comment id, the id of the object to report and a reply flag. The object id is the comment's own id for a comment and the reply's id for a reply. I still need to confirm this against `newInstance`'s own parameters.

With three adjacent ints, a wrong name is an easy way to swap arguments. Renaming keeps the types and order, so the behaviour and every call site stay as they are. Reordering or wrapping the arguments in an object would touch every caller for no functional gain. The same cleanup applies to the other comment code. `onSendComment` parameters become content, colour and picture object key. `sendReplySuccess` takes a nest id, and `haveNext` and `getDataSuccess` get names that match their meaning. A test should pin down that a comment and a reply each reach the dialog with the right comment id and object id. It should also check that a logged-out user still goes to the login screen.